Helpers in the utils and DI packages read as awkward Java-style calls, such as a getter-style function for the Lollipop WebView context fix. Callers should be able to use them as plain Kotlin properties and top-level accessors, so call sites are shorter and read consistently across the library.

Right now WebViewHolder.initialize launches on its scope under the mutex and builds the WebView from context.getFixContextForLollipopWebViewBug(), an extension function whose name is really a getter. I'm reshaping these utilities into Kotlin extension properties, so the call becomes context.fixContextForLollipopWebViewBug. The context it returns should be the same one the function gave; only the way it is reached changes, so the WebView setup and the launchEx/asUnit wrapping stay as they are. I could keep the old function as a deprecated alias, but a clean rename gives one spelling everywhere, and the compiler will flag every caller left behind.

The same pass moves DI access toward top-level koin and rootScope accessors in the di package, so this file imports them and several others import rootScope. Some files may import these before they actually use them; I still need to check each one for unused-import warnings. Since this is a rename with no change in behaviour, the test to pin down is that the WebView still gets the fixed context on Lollipop and is created normally on other versions.